PermissionUtils exposes two differently-purposed checks under the same opaque overloaded name `a`: one tests whether permissions are already held, the other tests a grant-results array. Every permission helper reads ambiguously because of it. Callers should read as what they check, so the permission flows are easy to follow and review.

Right now requestCameraPermission in this helper calls PermissionUtils.a(activity.getActivity(), CAMERA_PERMISSIONS) to decide whether to go straight to tryLoad or to request with code 31. handleCameraPermissionResult calls PermissionUtils.a(grantResults) to decide whether a code-31 result should trigger tryLoad. The two calls only differ by overload, so nothing at the call site says which check is which. I'm giving them descriptive names, hasSelfPermissions for the context-plus-permissions form and verifyPermissions for the grant-results form. That is clearer than adding comments at each site or keeping `a` with wrapper aliases.

This is a pure rename with no behaviour change. Request code 31, the tryLoad path and requestPermissions stay exactly as they are. The same rename has to land in every helper that calls these methods, such as the grid, search, IM, setting, offline-report and photograph helpers, and in PermissionUtils itself. I still need to check for any remaining callers of `a`. A test should confirm that tryLoad runs only for request code 31 with all permissions granted.